The view-binding class for the approved-item header in the ysz approval screens looks up every child view by a bare integer literal rather than by its resource name. Those numbers are only valid for one particular build of the resources. Once anyone adds, removes or renames a resource, they can silently point at the wrong view or at nothing, and binding fails at runtime. They also make it impossible to tell which view each check expects. Each lookup should refer to its view by name and stay correct when the resource table changes. The order and strictness of the checks must not change.

Today `bind` in LayoutYszSpYspHeadBinding walks a `missingId` block. Each step assigns a literal such as 2131296850 to `id` and calls `ViewBindings.findChildViewById`. If the result is null, the step breaks out to the exception that follows the block. Some steps keep the view in a local that later goes to the constructor, for example flYjsj, ivAvatar, rv, tvTip1 and viewX. Others only check that the view exists and drop it. The comment already says the lookup order decides which id gets reported, and that the ids are not in ascending order.

The cause is simple. The build regenerates these integers, and they shift whenever the resource set changes, so the literals hold only by luck. The sibling bindings LayoutYszSpWspHeadBinding and IncludeQzBinding have the same problem. So does the activity that passes raw color, drawable and mipmap numbers to ContextCompat.getColor, setBackgroundResource and setImageResource. I am fixing all of them the same way: every literal becomes its symbolic `R.id` constant (or R.color, R.drawable, R.mipmap in the activity). The `com.dalsavan.eyh_yj.R` import already exists in this file but sits above the android imports. I will move it down with the other imports, consistent with the Wsp binding, and IncludeQzBinding needs the import added.

I considered keeping the numbers and adding a comment naming each view, but that still breaks on the next resource change. Looking views up by name at runtime would be slower and also loses compile-time checking. Plain `R.id` references are the best fit. Some modules generate R fields that are not final, but that does not matter here, because the ids are only assigned to a local and never used as `case` labels.

The mapping is the delicate part, and I have to check each number against the generated R class rather than guess from its neighbours. A few are not what their position suggests. 2131298248 sits between tvContent and tvDate but is yspHeadLabel6. 2131298278 and 2131298390 are text1 and text2, which the Wsp binding also requires. The other required-but-unkept checks map to yspHeadLabel1 through yspHeadLabel8 and yspHeadLabel10. Because the shared numbers (ivAvatar, messageLayout, rlYzRoot, rv, tvJe, text1, text2, viewX, ivLilin) appear in several bindings, I will check that every file maps each one to the same name.

I must keep the step order exactly as it is. yspHeadLabel8 (2131298274) is still checked before tvJe (2131298271), just as title comes before tvJe in the Wsp binding. That order decides which id is reported when several views are missing. The kept-versus-unkept split, the local variable types and the constructor arguments all stay as they are. Only the source of each id changes, so the compiled values should match the literals for the current resources.

A test should inflate the real layout and confirm that `bind` returns a binding in which every field is non-null and is the expected view type. It should also remove one required view, for example yspHeadLabel6 or text2, and confirm that binding fails with an exception. That exception probably names the resource through its id, so the test should check that it names the view that was removed. A third case should remove two views, yspHeadLabel8 and tvJe, and confirm that yspHeadLabel8 is the one reported, which pins down the unusual order.